A portlet's timeout message, set in the wizard or carried on its definition, never reaches the written provider.xml. The element is built but nothing attaches it to the portlet element. The timeout message the portlet definition carries should appear in the generated portlet entry.

In setPortletSimpleChildren, each simple child other than showEditToPublic follows the same pattern: create an element, fill it with a text node from the PortletDefinition, then append it to the portlet element. Name, title, description and timeout all complete this pattern. timeoutMessage is created and filled from pDef.getTimeoutMessage(null), but it is never appended. It is simply dropped, and showEditToPublic comes straight after timeout. So the timeout message is silently lost, even though the code clearly means to write it. The fix is to append timeoutMsg to the portlet element right after timeout and before showEditToPublic. That keeps the element order the method already uses, which provider.xml readers may rely on. I also update the Javadoc so it lists the timeout message.

It is worth checking what getTimeoutMessage(null) returns when no message is set. If it can be null, createTextNode may reject it or produce an empty element. A test should generate a portlet whose definition has a timeout message. It should then assert that timeoutMessage appears in provider.xml with that text, between timeout and showEditToPublic.